The colour picker dialog code is hard to read. The stored seek bar dimensions are named as if they belonged to swatches. The inflated layout is just "myView". The strip height formula repeats a bare 0.8 even though the class already keeps that ratio as a named field. Number-to-text conversion goes through a clumsy boxing chain, and the palette view is looked up again on every slider move. I'd like this cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

Right now ColorPickerDialog keeps two static ints, swatchWidth and swatchHeight. They are filled from indicatorR.getWidth() and getHeight(), so they are really the red seek bar's size. The whole inflated RelativeLayout lives in a field called myView. The names send a reader looking for swatch views that do not exist, and "myView" says nothing about what the view is. I'm renaming them to seekBarWidth, seekBarHeight and dialogLayout. These are fields, so every findViewById call and both setView calls in createDialog follow the rename. That includes the long run of shortcut colour buttons.

The gradient strip height is computed as seekBarHeight * 256 * 0.8f / width. It appears in the refresh code and again in each of the three createRoundedBitmap calls. The class already declares heightRatio = 0.8f, and the padding calculation uses it as 1.0f - heightRatio. Replacing the literal with heightRatio gives the same value and ties the strip height and the padding to one source. I'm leaving the separate 0.9f factor on params.height alone. It is a different number, and folding it into heightRatio would change the layout.

The value labels are set with Integer.valueOf(x).toString(), spread over two lines at every call site: initial setup, the programmatic colour setter, and the three cases in onProgressChanged. Integer.toString(x) gives the same decimal text without boxing and fits on one line. In onProgressChanged the code also re-fetches paletteView from R.id.hsv_area before calling invalidate(). createDialog already assigns that field right after attaching the seek bar listeners, so the lookup is redundant and I can drop it. The one case to consider is onProgressChanged running before createDialog. That cannot happen, because the listener is only registered inside createDialog, just before paletteView is set.

I'm also renaming the onDismiss parameter from arg0 to dialog, to match the interface's meaning. That name matches the final local AlertDialog dialog in createDialog, so inside the listener body any use of "dialog" would then bind to the DialogInterface parameter instead of the captured local. I still need to check that body. If it calls something on the dialog that DialogInterface lacks, or relies on the outer reference, it needs adjusting, or the parameter should get a non-clashing name.

Nothing else should change. The existing comment still holds: a seek bar width of zero before layout makes the strip height divide by zero. I'm only renaming the divisor, not guarding it. I'm keeping the fields static as they are, although statics sized from one dialog instance are worth a separate look. Since no other file changes, I'll confirm nothing outside the class uses myView or the swatch fields. They have package or private visibility, so a project-wide search settles it.

A test for this should check that behaviour is preserved. After a slider moves to a value, the matching TextView shows that integer as plain decimal text. The palette view gets invalidated on every progress change. The rounded strip bitmaps keep the same height for a given seek bar size, for example 16 for a 512 by 40 bar as the comment works out. The shortcut buttons still set their colours, and dismissing the dialog still delivers the colour exactly once to a waiting callback.